Widget cards need a corner radius that honours the chosen radius unit. A fixed length should be given in dp. A relative radius should be a percentage of the card's shorter side. The binding layer has to set the card corner from the radius value and unit, and the result should match the widget's own rendering.

This Kotlin UI extension file already has getDp for converting dp to pixels and imports roundToInt. It has no way to turn a radius plus a RadiusUnit into pixels. The binding adapters need exactly that for setCardCornerRadius. They run in Java and read the card's width and height in a post, so the helper must be a plain top-level function that Java can call through UIExtKt. I'll write calculateRadiusPx(width, height, radius, unit). For LENGTH it returns getDp(radius). For any other unit it returns minOf(width, height) times radius over 100, rounded. Keeping it pure, with sizes passed in, lets other callers share it and makes it testable off a view.

There are edge cases. Before layout the width and height can be 0, which gives a radius of 0 for percentages. That is part of why the adapter posts. A null unit is filtered out by the adapter, not here. Tests should pin the following: LENGTH ignores the size entirely. A percentage uses the shorter side, so 200×100 at 50 gives 50. Rounding applies to fractional results.